The shared event-holder interface for our view models declares nothing, so each view model relies on its own effect-holder type, unclear base types and differently named send methods. I want one holder contract exposing the one-off event flow and sending an event, so every view model and its delegate agree on the same typed members.

Right now EventFlowHolder is an empty marker. Nothing can be called through it, so the view models that delegate to hostDelegate can't rely on it for events. AccountSecurityViewModel uses a separate MviEffectHolder and MviStateHolder. Stream and effect types appear under unclear names like lI0, Vn2, ViewEffect, UiEvent and MviEffect. The view models name the send path differently: sendEvent, postEffect, sendEffect. I'll give the interface a `val events: Flow<*>` and default send members under each of those names, typed on CurrencySelectionState, so any existing override still fits.

Each default hands off to the next, and the last one returns to emitEvent. An implementer that overrides none of them recurses without end on the first send. So every concrete holder, probably ChannelEventSource, must override at least one, and that needs checking. The view models also switch to ViewModel, StateFlow<*> and Flow<*>. I still need to check their getEvents() overrides against the new property. A test should send an event through each name on a real holder and confirm it reaches `events` once.